The cropped image saved in crop modes 2 and 3 does not match the frame the user crops with. In mode 2 the saved height comes out shorter than the width (540 for a 720 px width on a 1080 px screen), when it should be taller (960). In mode 3, integer truncation gives 462 instead of 499. Saved files should keep the aspect ratio chosen for each mode so that images are not distorted.

Each mode computes the output width as `ScreenUtils.getScreenWidth() / 3 * 2`, which is 720 on a 1080 px screen. It then derives the height and passes both to `CropSaveConfig.Builder.setSize`. Mode 2 uses `cutWidth / 4 * 3`. That gives a 4:3 landscape height of 540, while the output should be a portrait 3:4 frame. The comment says these sizes must match the ratios chosen in `onCreate`, so I should check that `onCreate` really uses a tall 3:4 frame for mode 2. Mode 3 uses `cutWidth / 111 * 77`. Because 720 / 111 truncates to 6, that yields 462 instead of roughly 499. For mode 2 I invert the ratio to `cutWidth * 4 / 3`, which gives 960. For mode 3 I multiply before dividing, `cutWidth * 77 / 111`, so only the final result truncates, giving 499.

Multiplying first cannot realistically overflow an int at screen widths. I leave mode 1 and the shared width calculation as they are. Their divide-first truncation does not change the 1080 px result. I update the header comment so it no longer says every division truncates. A test should fix a 1080 px screen width and check the saved sizes: 720×960 for mode 2 and 720×499 for mode 3. It can also check a width where 720 is not a multiple of 111, to confirm that only the last step truncates.